The ad fragments report their lifecycle to the hosting ad activity through methods called `f`, `g` and `k`. The names give no hint of which one means started, closed or failed. On top of that, the two boolean flags on the close callback are named `iconClicked` and `viewabilityLost`, which does not match what callers actually pass. The video fragment, for example, passes `false` and a completion flag.

A few locals are also cryptic, such as `multreplace`, `openmeasAd` and a `cardShown` guard that really means "closed". All of this should read for what it does, so the close and start paths can be followed and changed without guessing. Behaviour must stay exactly as it is.

The fragments in this file and its siblings call into `TellalinAdActivity` through three methods, though not every fragment uses all three. `f(AdType)` fires when a part starts, `g(AdType, boolean, boolean)` when it closes, and `k(AdType)` when it errors. `VpaidAdFragment` calls `f` from `onAdStarted` and `g` from `onAdClosed`. The close flags it forwards are named `iconClicked` and `viewabilityLost`. `VideoAdFragment`, however, calls `g(AD_TYPE_TELLALIN, false, completed)`, so the second flag is clearly about completion. The first is probably whether the user backed out.

The old parameter names describe something else, which invites a wrong use at the next call site. I'll rename the activity methods to names that say started, closed and failed. The `onAdClosed` parameters become `backPressed` and `completed`. The activity itself still needs a look to confirm that reading of the first flag before I commit to it. The rename in the activity must land together with every caller, or the build breaks.

The callers are this fragment, `NativeVideoFragment`, `VideoAdFragment`, `MraidCardFragment` and `CardAdFragment`. `AdCallback` declares `onAdClosed`. Java doesn't require override parameter names to match, but the interface and its other implementations should use the same names for consistency, so that needs checking too.

Alongside this I'm tidying the locals.

- **Bridge URL parsing:** the split result `multreplace` becomes `parts`, in both this fragment and `VideoAdFragment`, since the comment here says it mirrors that code. The split regex, the `length > 1` check and the UTF-8 decode stay exactly as they are.
- **Vendor loop:** the OMID loop variable `openmeasAd` and its JSON object become `vendor` and `vendorJson`. The keys `vendorKey`, `javascriptResourceUrl` and `verificationParameters` and the empty-URL skip remain unchanged.
- **Card guard:** in `CardAdFragment`, `cardShown` becomes `closed`, matching the other fragments. It guards both the single close report and the `release()` skip in `onDestroy`. The flag is still set after reporting and checked in the same two places.

I'm choosing a pure rename rather than reworking the flags into an enum or a richer callback. An enum would be clearer still, but it would change signatures across every fragment and the activity at once, and mix behaviour risk into what should be a readability-only change.

Edge cases to preserve:
- the `getActivity() == null` early returns;
- the `instanceof TellalinAdActivity` checks in the video fragments;
- the `closed` guard ordering.

A test should pin down three things:
- Closing a fragment twice reports to the activity once, with the same `AdType` and flag values as before.
- Start and error each report once with the same `AdType` as before.
- A bridge URL such as `a?params=x?params=y` still yields event `a` and params `x`.